The board-drawing routine in the painter class is hard to read and easy to misuse. Its parameters have terse or misleading names: a one-letter game state, a "size" that is really the board's horizontal offset, and two count parameters whose names are the wrong way round, so the one called "rows" sets the width. A comment currently has to warn readers about this. I want the names to say what the values are, so that callers and maintainers can pass counts without second-guessing. The rendered board must look exactly the same, and no caller should have to change.

Right now drawBoard takes (s, cellSize, size, rows, cols, align). It locks the top canvas from s.resourceLoader and returns early if that is null. It builds a rounded rectangle from size across cellSize*rows and from y1 down cellSize*cols, where y1 is zero or the resource loader's padding when align is 0. Then it darkens alternating cells, draws an inset outline, and puts small crosses on the inner intersections. The arithmetic is correct. The names are the problem: "size" is the left edge, "rows" is multiplied into the width, "cols" into the height, and "cs" is the corner radius. The existing comment that rows scales the width and cols scales the height is only there to explain the confusing names.

I'm fixing this by renaming only, not by reordering. Swapping the fourth and fifth parameters to match their old labels would look tidy, but every caller passes them positionally. A reorder would quietly transpose non-square boards at each call site unless all of them were found and edited too. Instead I keep the positions and change the meaning of the names. The fourth parameter becomes columns, since it drives the width and the outer loop over x. The fifth becomes rows, since it drives the height and the inner loop over y. With that done the warning comment can go. I also rename s to state, size to left, y1 to top and cs to radius, and the constructor's s becomes state to match. This is in line with the renames in the related classes: the scroller's limit becomes bottomHeight, myScreen becomes session, doubleSprite becomes spriteSet.

On edge cases, the values are unchanged, so every rectangle, clip and line coordinate is identical. The checkerboard loop now goes over columns outer and rows inner, which is the same pair of bounds as before under new names. The "i + j is even" test is symmetric anyway. The cross loop still starts at 1 and stops before each count, so the outer edge still gets no crosses. The early return on a null canvas and the align-0 padding shift stay as they are. Its comment still says "rows and cols", which reads fine with the new names, though I may touch it up.

Nothing else has to change for behaviour, because Java callers don't bind by parameter name. I still want to check each call site of drawBoard to see which value it passes fourth and fifth. That confirms the new names are honest, meaning the fourth argument really is a column count. If a caller turns out to pass them the other way, that is a separate bug to report, not one to hide behind the rename. The constructor's parameter rename needs a quick look to make sure no reference to s inside its body is missed.

A useful test draws the board onto a bitmap with a non-square shape before and after the rename and compares pixels. It should also assert that the shaded rectangle's width is cellSize times the fourth argument and its height is cellSize times the fifth, offset by left and by the padding when align is 0. A case where lockTopCanvas returns null should confirm nothing is drawn.

The risk is low, since this is purely a rename, and the payoff is that the signature now documents itself.